A taxonomy package whose zip has no catalog file at the expected path is currently accepted without complaint and just keeps its metadata remappings. That hides malformed packages. A package missing its catalog should fail validation and be reported, not load quietly.

Right now setOasisCatalog opens the zip, looks up the catalog with zip.getEntry(filename), and if that returns null it simply returns, on the grounds that the catalog is optional. The package then keeps whatever remappings its metadata supplied, and nobody learns that the catalog was missing. I want a missing catalog to be a validation failure. So I'm dropping the early return and the Javadoc sentence that calls such a package acceptable.

Dropping the guard alone would only push a null ZipEntry into the schema-validation code that follows. Whether that surfaces as a TPValidationException or as something less clear needs checking. Deliberately throwing TPValidationException with a message naming the missing entry would be cleaner, probably in the code that follows or in the other files I'm touching. The zip still closes in finally either way. A test should load a package zip with no catalog and expect TPValidationException, and a package with a valid catalog should still get its rewriteURI remappings.